The doodle view contract uses names that describe something other than what the methods do. setDoodleContent starts playback, showLoading stops it, and hideLoading creates the playback surface. Callers misread the presenter's lifecycle. The methods should be named for what they actually do.

Right now the presenter calls doodleView.setDoodleContent once both a stroke array and contentLoaded are present, and that call actually starts playback. onStop calls showLoading, which really stops playback: it shows the still image and hides the surface 100 ms later. pause calls hideLoading, which lazily creates the DoodleGLSurfaceView the first time and reuses it afterwards. So the names claim loading-indicator behaviour that doesn't exist, and anyone reading the pause and onStop paths gets the lifecycle wrong.

I'll rename these to playDoodle, stopDoodle and createDoodleView. That is a pure rename across the DoodleView interface, its DoodlePlayer2 implementation and this presenter, with no change in behaviour. The other option is to add comments and keep the names, but I reject it because the interface is where the confusion starts. The calling order in the presenter stays the same: pause still creates the view before posting playTask with a 1000 ms delay, and playback still happens only when content is non-null and contentLoaded is set. Any other implementers of DoodleView will probably need the same rename, so I should check for them.

Tests only need to confirm that the presenter still calls the renamed methods at the same lifecycle points. The existing behaviour they should keep in place is that playDoodle sets playing even when no surface exists yet.